The text-link chat message provider still points at the old handler class for its click callback and at the holder's old generic bind method. Both have been renamed, so it no longer builds. It needs to use the current names so text-link messages keep rendering and responding to clicks exactly as before.

Right now the provider imports TextLinkMsgCallback nested in TextLinkMsgHandler. In bindContentHolder it calls holder.bindData(data) with only the entity; chatDataStore and type are ignored. The callback interface probably now lives as a nested type in TTH5ClickHandler, and TextLinkMsgHolder probably exposes bind(data) instead of bindData. Sibling providers are being moved to per-holder method names the same way: bind, bindFile, bindRedPacket and so on. I could keep a bindData wrapper on the holder for this one caller, but that would leave it out of step with the rest, so I just follow the new names.

Nothing about behaviour should change. Still only the entity is passed, and the callback type is the same interface under a new owner. The pinned TextLinkMsgProvider that extends AbstractPinMsgProvider already has the same callback import update. Any other remaining references to TextLinkMsgHandler still need a look. A test should pin down that binding a text-link entity fills the holder as before and that clicks still reach the shared callback.